The activity search screen hands the search type to the results screen as a bare number, 102, in two places. If the results screen's definition of the activity search type ever changes, these calls quietly drift out of sync. The launch should follow that screen's own definition.

When the search request returns, there are two cases. For code "0", the result is parsed into ActBean objects. For code "99999", an empty ArrayList is used. Both cases start SearchResultActivity with a "search_type" extra of the literal 102. Nothing ties that number to what SearchResultActivity checks for, so a reader can't tell what 102 means. A renumbering on the receiving side would send activity results down the wrong branch, and the compiler would not catch it.

SearchResultActivity already has a SEARCH_TYPE_ACT constant. Since no other file changes, I'll use it at both call sites. I won't add a local constant here, because a second copy could drift just like the literal. I still need to check that SEARCH_TYPE_ACT really equals 102 and is the value the results screen branches on for activities. Otherwise this quietly changes behaviour. A test should launch in both the success case and the "99999" empty case, and confirm the intent carries the activity search type and an ActBean list.